Tile caching and WFS editing misbehave in a few ways. A tile that arrives late, after the user has zoomed, can be written to the cache under the wrong zoom level, because a write batch files every queued tile under the last level it saw. WMS and WFS requests built while the default locale uses a decimal comma send coordinates the server can't parse. Feature values containing &, < or > break WFS updates. A corrupt file-cache entry can leave the cache lock held. Cached tiles should land at the level they were requested for, and requests should work in any locale and with any text value.

Today WMSLayer remembers the zoom level each tile was requested at in a Hashtable keyed by the tile, and tileLoaded looks it up to pass the right level to cacheTile. That helps only up to the store. SqliteTileCache, while batching, queues tiles and keeps just one gridId field, overwritten on every put. When the batch flushes, every queued tile is written under whatever level came last. So a late tile from level 3 queued next to a level 4 tile ends up filed under level 4. The map also probably only ever gains entries, since nothing removes them.

The tile itself is the object that travels through the pending queue, so its level belongs on it. I'll use the zoomIndex byte on Tile: WMSLayer stamps it in the tile loop when a tile is requested, tileLoaded reads it back for cacheTile, and SqliteTileCache stamps it in put while batching and uses it per tile at flush instead of the shared gridId. That drops the Hashtable and its cast-and-unbox lookup. A second map inside the cache would duplicate what the tile can carry. The byte cast assumes zoom indexes stay small, which the existing field type already implies.

The draw path also resets tileCount, evicts tiles from tileQueue while adjusting loadedTileCount, sets mapControl.noCustomDraw and calls pStorage.beginBatch. Loader threads touch the same count, queue and batch through tileLoaded. I'll wrap that setup in synchronized(this) so it excludes those callbacks. This only helps if tileLoaded really synchronizes on the layer, so I still need to check its declaration. The tile loop itself stays outside the block. In TileLayer, the file-cache read parses a length-prefixed lastModified with Long.parseLong. A corrupt file throws there and skips cacheLock.unlock, so the lock stays held and every later read stalls. Moving the read into try and the unlock into finally fixes it.

Every String.format that builds a request with %f (GetFeatureInfo BBOX, the WFS header values for delete, insert and update, and the GetFeatureWithLock filters) follows the default locale. Under a decimal-comma locale such as German, "1.500000,2.500000" becomes "1,500000,2,500000", so the BBOX and coordinate lists turn into nonsense. These calls get Locale.US. The property-update template has only %s, so it needs no locale. It does need the value escaped, because the value goes raw into XML element content. I'll replace & first, then < and >, so that the entities I add aren't escaped again. Quotes don't matter in element content.

Empty values still skip their field, as the existing length check already does, and the shape field is still left out. Point features still get the tiny ±0.000001 envelope. Only its formatting changes.

Tests should cover three things. First, a SqliteTileCache batch that puts a level 3 tile and then a level 4 tile, and checks that reading level 3 returns the level 3 bytes. Second, selectWithLock run with the default locale set to Locale.GERMANY, restored in finally, returning the expected feature. Third, an update setting a value like "Back & <Lane>" that reads back verbatim afterwards.